In the stock check record list, and in the other paged list views, a failed or abandoned load-more still advances the page counter. The next load-more then asks for the page after the one that never arrived, so records are skipped. The page counter should only move forward once a page's response has actually been parsed. A retry after a failure should request the same page again, and refresh should still start from page 1.

Right now createLoadMoreMiner does pageIndex++ and then sends the request, so pageIndex is advanced before anything comes back. If that request fails or is dropped, pageIndex is already one ahead. The next load-more skips a page. hasMoreData probably also reasons from a page number that was never loaded, since the parseData comment uses the page number and the total to decide whether more remain. Refresh resets pageIndex to 1, which covers that path but not a retried load-more.

I'll keep a separate loadingPageIndex. createLoadMoreMiner sets it to pageIndex + 1 and sends that. parseData copies it into pageIndex, so the committed page only changes when a response is actually parsed. Refresh resets both to 1. I considered decrementing on failure instead, but that needs an error hook in each view, and a late or duplicate callback would then have to be handled carefully. Committing in parseData puts the change in one obvious place. I set pageIndex before the null check on the model, so the counter still advances when a parsed response carries no data. The same pattern goes into the other paged views (PurchaseEndListView, PutawayRecordView, QrCodeReturnHistoricalRecordView, NoPurchaseSelectStoreListView, ReplenishmentTakeList and the rest), and their comments get updated to match.

A test should show that a load-more whose response is never parsed, followed by another load-more, requests the same page number both times. It should also show that after a successful page-2 parse the next request is page 3, and that refresh goes back to 1.